The top-bar "switch city" action and the other city-pick paths write the selected city by direct property assignment on the shared city config. That config's selected city is being reworked to be set through an explicit setter, so every write site must use it. Behaviour, including null when nothing matches, must stay as it is.

Today the tvSwitch click handler in NavTopView filters Infos.getConfigAreaData() for the entry whose areaCode, as a string, equals locationCity?.areaId as a string. It assigns the first match, or null, straight to DataCenter.instant.systemConfig.city.selectedCity, then hides the view. The city config is moving to an explicit setter. I probably want every write to go through one place, so any work tied to changing the selection runs regardless of the caller. So I call setSelectedCity with the same expression rather than keep property syntax. I leave the matching logic alone. When locationCity is null, the comparison is against the string "null" and should still give null, as it does now.

The same rewrite is needed in SelectCityPopupView and NavTopViewV2. In the popup I also pass item.value.orEmpty() to LocationService.setSelectedCity. I still need to check whether other writers of selectedCity exist elsewhere. A test should pin down three things: tapping switch stores the matching area, stores null when nothing matches, and hides the view.